The payslip screen still reaches its file-naming and shared-preferences helpers through the old `j6.m_2` package, while the rest of the app now uses them from `app.boxes`. Point the payslip screen at `app.boxes.m_2` so it builds and behaves like the other screens.

In `PayslipFragment`, `savePayslipPdf` calls `j6.m_2.x(file, folder, fileName + ".pdf")` to get a file name in the folder that is not yet taken. `onCreateView` calls `j6.m_2.g(getActivity(), "mypre")` to get the preferences. The tax download, tax company list and payslip details screens are moving the same calls to `app.boxes.m_2`. That suggests the helper class now lives in `app.boxes`. If `j6` goes away, this fragment stops compiling.

I keep the fully qualified call style and only change the package prefix. Adding an import and using the short name `m_2` would also work, but it would set this file apart from its siblings. The arguments, the "mypre" preferences name and the ".pdf" suffix stay the same. I leave the Base64 decode outside the try as it is. Afterwards I should search the project for any remaining `j6.m_2` references. A quick check that a saved payslip still gets a fresh, non-clashing file name is enough.